In the followed-users list, rows get reused while scrolling, so a user with no avatar can show someone else's picture. Every row after the first can also keep the extra top padding meant only for the top row. Each row should show only its own avatar and spacing.

The adapter reuses convertView through a view holder, but getView only sets state when a condition holds. When getAvatar() returns null or an empty string, no image load starts, so ivAvatar keeps whatever bitmap the recycled row last showed. An earlier displayImage call on that view might also still be running and could land on the wrong user. Likewise, position 0 gets 10dp of top padding through setPadding, and nothing resets it, so a recycled first row carries that gap to other positions.

The fix is to cover the other branch each time rather than to stop reusing views. For a missing avatar I call cancelDisplayTask on the image view and then clear its drawable. Clearing alone could lose to a late load, so both are needed. For padding I set zero on every row other than position 0. A test should scroll a list in which a user without an avatar follows one with an avatar, and should check that the avatar is blank and the padding is zero.